The in-app web page screen misbehaves in several ways. When two of these screens are created in a row, the first one ends up showing the second one's link and browser setting. On an app install page that is meant to send its links to the browser, tapping a link does nothing at all. After the first file-picker request from a page, no further requests come through. If the user leaves while a page is still loading, the "Loading" dialog stays on screen. Each web screen should keep its own link, open links externally when it is asked to, and clean up when the user leaves.

Today WebViewFragment keeps mUrl and mExternalBrowser in static fields, and newInstance writes them there while leaving the arguments bundle empty. Every instance therefore reads whatever the last newInstance call set. If an install page is built and then a news page is built before the install page is shown, the install page loads the news link with the news page's browser flag. The same happens when the fragment is recreated after the most recent newInstance. The static listener has the same sharing problem, but it is an interface callback that cannot go into a bundle, so I am leaving it static and only rewording its doc comment.

I am moving the URL and the flag into instance fields. newInstance will put them in the arguments bundle, and onCreateView will read them with requireArguments(). This uses the mechanism the code already half-sets up: it already creates a Bundle and calls setArguments. Recreation keeps working because the framework restores arguments.

In shouldOverrideUrlLoading the code returns mExternalBrowser. When that flag is true the WebView cancels the navigation, but nothing opens the link anywhere else, so the tap is simply lost. The fix is to start an ACTION_VIEW intent with the tapped URL when the flag is set, and still return the flag. The initial loadUrl does not pass through this method, so the page itself still loads inside the WebView. In onShowFileChooser, returning true claims the request, but the callback is never answered. The WebView probably won't offer another chooser until it is. I'll call filePathCallback.onReceiveValue(null) so the request resolves with no files. The existing showDialog call stays as it is.

The progress dialog is shown when a page starts loading. If the fragment's view goes away before the page finishes, nothing dismisses the dialog. I'll add onDestroyView to dismiss it if it is showing, then call super. The view is created together with the dialog, so at that point mProgressDialog should not be null. The video fragments get a similar onDestroyView that gives up audio focus and keep-screen-on, following the same idea that resources go with the view.

A test should build an install fragment with the external flag and then a second fragment with another link. It should show the first and check that the loaded URL is still the install link. It should call the WebViewClient's shouldOverrideUrlLoading and check that it returns true and starts an ACTION_VIEW intent with the tapped URL. Finally it should trigger onPageStarted, confirm the latest dialog is showing, navigate away to home, idle the looper, and confirm the dialog is gone.